The white, hairline-bordered card style used across the app is copied by hand in several places. The appointments list, the booking recap and the practitioner profile each build their own Card with the same shape, white container, zero elevation, N200 one-dp border and cynofenShadow. Any tweak to the card look has to be made in every copy, and the copies can drift apart without anyone noticing. I want these screens to share one definition of this card, so the look is set in a single place and stays the same everywhere, with no visible change to any screen.

Today AppointmentCard builds its card inline. It reads MaterialTheme.shapes.large into a local shape, then creates a Material3 Card with Modifier.fillMaxWidth().cynofenShadow(1, shape), that same shape, CardDefaults.cardColors(containerColor = PureWhite), defaultElevation of 0.dp and BorderStroke(1.dp, N200). The booking RecapCard and the practitioner ProfileCard carry the same block word for word. The only differences between the three are in what goes inside. The Material elevation is zeroed so the only shadow comes from cynofenShadow. Nobody enforces that choice, though, and one copy could drift.

I plan to pull this into a shared composable in ui.components, next to the other Cynofen components. It takes one ColumnScope content lambda, because Card's content is ColumnScope-scoped. The existing Column bodies then drop in unchanged. I am keeping the signature small on purpose. None of the three call sites passes a modifier or changes the colours, so a modifier parameter or a colour override would only be an unused knob. The shape still comes from MaterialTheme.shapes.large inside the composable, so theming behaves as before. I could add a shared Modifier extension instead, but that would still leave each screen repeating the colours, elevation and border. Only a wrapper around Card covers everything that is duplicated.

With that in place, AppointmentCard becomes a plain call to the new card around its existing Column. The unused imports then have to go: BorderStroke, Card, CardDefaults, N200, PureWhite and cynofenShadow. MaterialTheme stays because other code in the file probably still uses it; I need to check before removing it. The booking and practitioner files get the same treatment. A screenshot test of AppointmentCard would be the right check. It should show the full-width white card, the 1dp N200 border and only the cynofenShadow shadow, exactly as before.